The settings screen and the navigation drawer schedule their repeating alarms and set intent and drawer flags using bare numbers. These include a raw 65536 passed to an intent's flags, a 30-minute interval written as millisecond arithmetic, a 24-hour interval written the same way, and a lock mode of 1 on the drawer. Comments then have to explain what each number means. This is hard to read and easy to get wrong. The framework's named values should be used everywhere instead. Behaviour must not change: restart without animation, half-hourly and daily repeats, and a locked-closed drawer.

In SettingActivity, the restart path builds an intent and calls addFlags(65536) before startActivity, overridePendingTransition(0, 0) and finish. The hourly alarm calls setRepeating with an interval of 1000 * 60 * 30. The daily alarm sets hour, minute and second on a Calendar, moves it to tomorrow if that time has passed, and repeats with 1000 * 60 * 60 * 24. NavigationDrawerFragment has the same pattern in two places: setDrawerLockMode(1) on llLocation, and 30 * 60 * 1000 for its notification alarm. None of this is a bug. The trouble is that a reader has to know that 65536 is the no-animation activity flag and that 1 is the locked-closed drawer mode. The explanatory comments exist only because the numbers cannot explain themselves.

I'll replace each number with the framework constant it equals. That means Intent.FLAG_ACTIVITY_NO_ANIMATION, AlarmManager.INTERVAL_HALF_HOUR, AlarmManager.INTERVAL_DAY and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. These resolve to the same values, so scheduling and flags behave exactly as before. I could have pulled local named constants into each class. But the framework ones already exist, are documented, and carry the meaning directly. I'll trim the comments so they state the intent ("every 30 minutes", "repeats daily", "cannot be swiped open") rather than restating the arithmetic. One thing needs a look: NavigationDrawerFragment must already import DrawerLayout, or gain the import. It probably does, since drawerLayout is a field.

The edge cases don't move. The daily alarm still rolls to tomorrow when the target time has passed. FLAG_CANCEL_CURRENT still replaces earlier PendingIntents with the same request code. setRepeating is unchanged, and INTERVAL_* values are plain millisecond longs passed to it. A test can check that the hourly and notification alarms register with an interval of 1,800,000 ms and the daily ones with 86,400,000 ms. It should also check that the restart intent carries FLAG_ACTIVITY_NO_ANIMATION and that tapping location leaves the drawer locked closed.